The Home screen's lifecycle-bound block collects only the charging-animation list. Because that collection never returns, nothing else can run under the same STARTED scope, so the category rows built from the theme categories don't reach the shared section there. The category rows should be observed alongside the animation list, and should end up as the section's final content. Separately, the scroll listener, the watch-ads dialog listener and the reward-interstitial callback are inline anonymous objects inside the fragment. They cannot be exercised or reused on their own, and the same applies to the success screen.

Inside repeatOnLifecycle(Lifecycle.State.STARTED), HomeFragment collects mainViewModel.listAnimations directly. Each list is mapped into ItemChargingAnimation items and pushed into chargeAnimationSection, and a null list clears the section. That collect suspends for as long as the lifecycle stays at STARTED, so the block has no room for any other observation. If I simply add another collector after it, that collector never runs. The fix is to wrap the animation collector in its own launch and then start the remaining observers, through a single observeAll(this@HomeFragment) call, in the same repeatOnLifecycle scope. They then stop and restart together with it.

Order matters here because both sources write into the one shared section. MainViewModel assigns _listAnimations before it publishes the grouping that feeds restThemeFlow, so the category rows should be the last writer. Starting the animation collector first and observeAll second probably keeps that order on each return to STARTED, when both StateFlows replay their current values. I'll put a comment there, because reordering those two calls would quietly leave the flat list in place of the category rows. A null listAnimations still clears the section through orEmpty(), as it does now.

For the inline objects, I'm pulling them out into named classes that receive the fragment, plus the theme where one is needed. The alternative is to keep them anonymous and test only through the fragment, but that means driving the real ad SDK and dialog to reach the callback bodies. Named classes can be built and invoked directly. The cost is visibility. The extracted code reads and writes isGetRewardInterAnimationMAX, watchAdsDialog, checkVisibleNoAds, chargeAnimationSection, mainViewModel and the two native-ads view models, and it calls watchAdsInterReward and animationIvNoAds. All of those except watchAdsDialog, which is already public, lose their private modifier. Once the dialog listener no longer lives in the fragment, the AlertDialog import goes away. SuccessfullyFragment gets the same treatment: its watch-ads listener moves out, and the fields it touches are opened up.

The reward callback has to keep its current split. On onShowSuccess it stores SharedPreferencesExt.setRewardBatteryTheme(batteryTheme.id, true), sets isGetRewardInterAnimationMAX so that navigation waits for onResume, and dismisses watchAdsDialog. On onShowFailed it only dismisses. Both paths must still call through to the superclass. The scroll listener must only call animationIvNoAds. The checkVisibleNoAds guard inside that method already absorbs bursts of scroll events, so the listener itself needs no debouncing. It is still registered only in the non-purchased branch of setActionPurchase, and that stays unchanged. One thing I still need to check is whether listeners from earlier initView calls pile up on the view tree observer. That behaviour is no different from the inline lambda.

Holding the fragment inside these objects could outlive its view. The dialog and ad callbacks already captured the fragment implicitly, so the lifetime is no worse than before. watchAdsInterReward still uses activity!!, and that behaviour is unchanged.

Tests should pin the following. The reward callback's success path stores the reward, sets the flag and dismisses the dialog. Its failure path only dismisses and leaves both the preference and the flag untouched. The scroll listener reaches animationIvNoAds, and repeated calls inside the guard window don't restart the fade. With both flows emitting, chargeAnimationSection ends up holding the category content rather than the flat animation list. After a STOP/START cycle, both collectors resume and the section reaches the same end state.